The text-styling helper is imported as `androidx.fragment.app.k0_2`. That unclear name sits inside a package reserved for the AndroidX library. Adapters and activities such as CourseListAdapter depend on it. The helper should have a readable name and live in the app's own utility package, so that callers can see what it does and nothing collides with AndroidX.

Right now CourseListAdapter keeps a public field `textStyler` of type `k0_2`. It builds it in the constructor from the context and activity it receives. The type is imported from `androidx.fragment.app`, so an app-owned helper is sitting in a third-party namespace under a name that says nothing about its job. The fix is to move the class into `app.util`, next to `LocaleHelper` and `UserSession`, and name it `TextStyler` after the role its fields already describe. I could add a wrapper or alias and leave the old class in place, but that keeps the confusing package around, so I'd rather do a clean rename.

This is a pure rename. The constructor arguments stay the same, and methods like `t` and `r` keep their names. Every caller has to change with it: EmployeeListAdapter, OwnerCardAdapter, DashboardAdapter2, PaymentsFragment, SplashScreen, StudentAttendance, ExamScheduleStudent, EdubaReader, and probably others. After that, a search should find no `k0_2` left anywhere. The odd `this.parentView = parentView` self-assignment is unrelated, and I'm leaving it alone. A successful build, plus styled text still showing up in these screens, is the real check.